The helper classes used by the college login screen carry vague, numbered names such as BackClickListener2, DismissPanelClickListener2, ClearTextClickListener2, BirthdayConfirmClickListener2, BirthdayWheelChangeListener2, PanelHideClickListener2 and AvatarDownloadThread2. The "2" suffix tells a reader nothing. "DismissPanel" is misleading, because that listener only hides the soft keyboard. Nothing in the names ties them to the login screen either. I want these helpers to have descriptive names that say which screen they belong to and what they actually do. Behaviour must stay exactly as it is. The goal is a package that is easier to navigate and maintain.

Today CollegeLoginActivity wires its views to a set of package-private helper classes whose names end in "2". The cancel button uses BackClickListener2, and its doc says it delegates to the activity's back handling. profileScrollView uses DismissPanelClickListener2, whose doc says it only dismisses the soft keyboard. The clear button uses ClearTextClickListener2 with nickNameView. The birthday wheel confirm button uses BirthdayConfirmClickListener2, and the wheels share a BirthdayWheelChangeListener2. The head-option cancel uses PanelHideClickListener2. downloadIcon starts an AvatarDownloadThread2. The numeric suffix is unclear, and "DismissPanel" contradicts what that class does.

I'm renaming each class to a "Login" prefix plus a name that describes its behaviour: LoginBackClickListener, LoginHideKeyboardClickListener, LoginClearTextClickListener, LoginBirthdayConfirmClickListener, LoginBirthdayWheelChangeListener, LoginPanelHideClickListener and LoginAvatarDownloadThread. The prefix marks them as belonging to the login screen. That probably matters because other activities in the package have similarly named helpers; CollegeArticleListActivity, for example, uses a ReloadClickListener2. A rename keeps constructors and fields identical, so call sites only swap the type name. I considered folding these back into anonymous inner classes inside the activity. That would be a larger, riskier edit for no behavioural gain. Descriptive top-level names give the same clarity with a mechanical change. The other helpers used here, such as ImproveInfoClickListener, ShowPanelClickListener and the gender listeners, already read clearly, so I'm leaving them alone.

Anything else that references the old names has to follow. AvatarApplyRunnable holds a reference to the download thread in a field and takes it in its constructor, so both need the new type. The article list activity's ReloadClickListener2 gets the same treatment and becomes WebOrSectionClickListener. I still need to search the whole project for leftover references to every old name, including any other activities or runnables that might construct these classes. Each file name also has to match its renamed class so the package stays easy to navigate.

No behaviour is meant to change. The check that matters is that the project builds, and that each login control still does what it did: cancel goes back, tapping the scroll view hides the keyboard, clear empties the nickname, confirm stores the birthday, and changing month or year recomputes the day range. The avatar must still download and then be applied to iconView.